The PK invite dialog code names its loop variables inconsistently. In the recommend fragment's friend-list handler, each new MeiPaiPKInviteOrientRecyclerAdapterInfo is called `info1`. In the dialog's two PK-start loops over the recommend and friend lists it is `tmp` in one and `tmp1` in the other. These numbered and throwaway names make the code harder to read. They should use one consistent, descriptive name, with no change in behaviour.

In the recommend fragment, the loop over `pMeipaiPKFriendRsp.dataset` already uses `tmp` for each string map. It builds a MeiPaiPKInviteOrientRecyclerAdapterInfo called `info1` and fills in uid, imageURL, name, sex and userState. The `1` suffix means nothing because there is no `info` beside it. I'll rename it `info`. In the dialog class, the branch that marks the opponent as `PK_START` loops over the recommend adapter's data with `tmp`. The friend branch (`currIndex == 1`) loops with `tmp1`. Each loop variable is scoped to its own for-statement, so both can simply be `info`.

This is a rename only. Field assignments, the `uid == pkStatusInfo.ivOpponentUid` comparison, the `break`, and the `setData`/`notifyDataSetChanged` calls stay exactly as they are. The one thing to check is that no other local named `info` exists in the enclosing scopes, since that would shadow it or fail to compile. A build is the real check. A test would only need to confirm that the friend list still populates and the matching opponent still switches to `PK_START` in both tabs.